When the brochure/PDF list's request to the server returns an error page or an HTTP error, the loading dialog stays up forever. Pausing the screen while it loads can leave the list empty. A bad reply should close the dialog, and a paused screen should still fill its list.

The async client's onSuccess parses the response into jObject. If parsing fails, the JSONException is swallowed and jObject stays null. The next call, jObject.keys(), then throws and the dialog is never dismissed. There is also no onFailure override, so an HTTP error never dismisses loadingDialog. The fix is to dismiss and return in the catch, and to add an onFailure that dismisses. I return early rather than fall through with an empty object, because nothing useful follows. I dismiss directly instead of going through the currentOperation counter, because no later operation will run. The same gap exists in GalleryActivity and in AutomobilesActivity's request and parse paths, so those get matching handling.

For the pause case, onPause probably closes the datasource, so a reply arriving afterwards writes to a closed database. Calling datasource.open() at the top of onSuccess covers that. It is worth checking that reopening an already-open source is harmless. Tests should cover a page reply and an error reply each ending with the dialog dismissed. A third test should pause the screen mid-load and confirm the list still fills with two rows under the Romanian names.